In the tab host activity group, every key press gets swallowed, not just back. Volume, menu and other keys do nothing while this screen is up. The double-press-back-to-exit behaviour should stay as it is, and all other keys should get their normal system handling again.

Right now `onKeyDown` in `AdidasActivityGroup` checks for a non-repeated `KEYCODE_BACK` press. If it is the first press within a 2000 ms window, it shows the `mes_exitonce` toast. Otherwise it calls `System.exit(0)`. After that it returns true no matter which key came in. The existing comment even says so. The unconditional true is the cause: Android treats the event as handled, so volume, menu and the rest never reach the default handling in `super.onKeyDown`.

The fix is to return true only for the back key and hand everything else to `super.onKeyDown`. I keep back consumed even for repeat events, so holding back still doesn't trigger the default finish. I could restructure the method into an early return for back, but a single combined return keeps the exit-timer logic as it is. I also update the comment to match. To check it, a volume key should change the volume. Two back presses within 2000 ms should exit, and one press should only show the toast.